Permission requests in the app still take callbacks of the local ActionCallback type, while the rest of the permission flow is built around com.yanzhenjie.permission classes such as PermissionActivity. Callers written against the library's Action interface can't be passed to onGranted or onDenied. The request builders, their interface, and every grant/deny handler should accept and implement the library's Action type directly, so there is one callback contract.

Right now PermissionRequestImpl keeps its granted and denied callbacks as ActionCallback<List<String>>. When permissions are missing, it hands only those missing ones to denied.onAction, and if no callback is set the result is dropped. ActivityPermissionRequest and the PermissionRequest2 interface have the same shape. Both types expose onAction taking the list, so swapping ActionCallback for com.yanzhenjie.permission.Action should leave behaviour alone. Only the declared types and imports change, and the null check on the denied callback stays as it is. I could put in an adapter that bridges the two interfaces, but that would keep two parallel contracts alive for no gain.

The interface signature changes, so every implementer and every anonymous handler has to move at the same time or the build breaks. That covers the activity-based request, SearchListenerAdapter on the Kotlin side, RecordClickListener, the raw-typed handlers such as ReadWritePermissionAction, DialogCallback, GalleryLaunchAction and IndexActionHandler, and the inline callback in StoragePermissionDialogListener. The raw implementations still override onAction(Object) as before. I also need to search for any leftover ActionCallback references. A test should check that onDenied receives only the missing permissions and that a null denied callback is simply skipped.